The four getters on ProfileCard5 (getModel, getSpec, getFormat, getOptionSet) return broad interface types such as CardTileNodeType and DetailsType. Callers have to cast again or cannot reach fields that belong to this particular shape. They should return the narrower, field-specific interfaces that match what the underlying lookups produce. Callers then get the right type at compile time, consistent with the other generated node classes.

Today each getter on ProfileCard5 calls getCachedNullableAbstractReinterpret or NodeLookupB.getDetailsTree and casts the result to a general interface: CardTileNodeType, CardContextType, RenderedProfileFull or DetailsType. The lookup arguments name concrete model classes (CardTileModel, CardContextModel, ProfileSection4, ProfileDetails3), so the objects returned are probably more specific than the declared types. I want each getter to return the matching specialized interface: CardTileNodeTypeOptionalField, CardContextTypeOptionalNode, RenderedProfileFullSectionNode and DetailsTypeDetailsLocation. This is the same narrowing being applied to sibling classes like ProfileTileSet, which reads the same "ActorWithContextualProfileTiles" field, and GroupProfileImpl. I keep the lookup calls, hash ids and field names exactly as they are and change only the declared return type and the cast.

Because these methods carry @Override, the TypedValue2 interface (or whatever declares them) must be narrowed too. Otherwise the covariant return would clash or go unused. The new interfaces each need to extend their old counterparts so existing callers that expect the broad type keep compiling. That still needs checking. The risk is a ClassCastException if CardTileModel and the other model classes do not actually implement the narrower interfaces. A test should fetch each getter on a populated ProfileCard5, and on one with null fields, and confirm that the cast succeeds and that null passes through unchanged.